Two display bugs in the LOA23_GE program. After a failed call has set indicator 35, a later successful call still shows the error state. For object types A8 and D8, the equality filter is built from the wrong range-start value, so the wrong records get selected.

In the routine that checks fun.£fund1.£fun35, the branch where £fun35 is not ON copies fun.£funwe into fmt2.sqlResult. It never touches qRPJ.qIN.get(35). Only the else branch changes indicator 35, by turning it ON. Once one call has set it, it stays ON for every later successful call, and the screen keeps showing the error. I will switch it OFF in the success branch so it always matches the current result. I am not moving this into a common spot before the if, because the else branch needs it ON and each branch should set its own value.

In the filter builder, the A8/D8 branch currently does the same as the generic else. It uses fmt1.rangeInitValue with qTrimr, which only trims the right side, so leading blanks and the screen-field value end up in EQ(...). For these types the value should come from eqrPrzRecord.rangeInit, trimmed on both sides with qTrim. I still need to check that eqrPrzRecord is populated at that point.

Tests should cover two cases. First, a failing call followed by a succeeding one leaves indicator 35 OFF. Second, an A8 or D8 filter yields EQ(value), with the value taken from the record and trimmed on both sides.